The courier home screen's content lambda is still bound to an older model. Today's delivered count and cash total are read from a TodayStats object and formatted with MoneyFormatter, and the status badge is drawn through Badges.StatusBadge. Other courier screens already show amounts from OnlineUiState and format kuruş values with ReceiptFormat. This screen should follow the same pattern, so that its day summary agrees with the rest of the courier app and money is formatted one way everywhere.

Right now ScreenContentLambda reads statsState during composition and casts the value to TodayStats. It takes deliveryCount for the deliveries text and cashAmount for the cash text, and passes cashAmount through MoneyFormatter.format. The badge branch unwraps the label string plus two values from their z2.s_2 holders and hands all three to Badges.StatusBadge. The screen module now exposes its state as OnlineUiState, with dayDelivered and dayCashKurus fields. Elsewhere, monthly and parcel summaries render amounts through ReceiptFormat.formatKurus. So the TodayStats cast is stale, and keeping MoneyFormatter would risk showing the day's cash differently from the receipt screens. That matters most if MoneyFormatter expects a different unit than kuruş, which is probably the case but needs a look.

I'll change the cast to OnlineUiState and read dayDelivered and dayCashKurus. I'll format the cash with ReceiptFormat.formatKurus, and route the badge through CourierScreens.showCaption with the same three unwrapped arguments and flags. Reading stats.getValue() inside composition stays as it is, so both texts still recompose when the state changes. I considered keeping MoneyFormatter behind a conversion, but a single formatter is cleaner. Something else has to confirm that showCaption takes (String, the two unwrapped values, composer, int) in the same order StatusBadge did, and that statsState is really typed to hold OnlineUiState. Otherwise the cast will throw at runtime.

A test should check three things: dayDelivered renders as its plain decimal string, dayCashKurus comes out exactly as formatKurus gives it, including zero and large values, and the badge still shows its label.